The edge view and the widget and link fragments keep their Rx subscriptions in a container typed with short, unclear names. The container's type is cb1, the disposable callback parameters are db1, and the calls are c(...) and b(). A reader cannot tell from these that subscriptions are being collected and then torn down. That makes it hard to confirm the teardown in unregisterActionReceiver and onDestroy really covers every subscription. I want these places to use RxJava's own composite-disposable and disposable types, with no change in behavior. Nothing should leak or double-dispose, and the subscriptions should still end at the same points.

In this view, setEdgeViewModel subscribes to the repository query for edgeModel.b. That subscription goes into a field typed cb1, added through c(...). unregisterActionReceiver later calls b() on the same field, and the comment there says this also disposes the edge-model subscription. The file-loading observer in loadFiles has an onSubscribe-style callback a(db1 d) with an empty body. The two widget fragments and the link fragment follow the same pattern: they add subscriptions with c(...), add the ones from callbacks with c(d), and call b() in onDestroy. The trouble is only readability. The names say nothing about the contract.

The callbacks receive db1 from the Rx chains, and the subscribe calls return something c(...) accepts. So cb1 and db1 probably correspond to RxJava's CompositeDisposable and Disposable. The schedulers are already the real io.reactivex classes. I could add comments or a wrapper around cb1 instead, but that leaves two names for one concept. Using io.reactivex.disposables directly is clearer, and its add and dispose are the obvious counterparts of c and b. Before changing anything I still need to check that this mapping holds. In particular, b() must be the full dispose that blocks later adds, not clear(). Otherwise the teardown semantics shift. The same check applies to the xa1 observer and the kz0, g91 and k91 consumers: they must accept and return the io.reactivex types so the signatures still line up.

Edge cases. unregisterActionReceiver may run more than once. A second dispose is harmless, and I assume the old b() was idempotent too. After dispose, any new add is disposed immediately. If setEdgeViewModel ran after unregister, its subscription would end at once. That is the same outcome if b() already meant dispose, so I keep the call order as it is. The empty a(Disposable d) in loadFiles still never stores its disposable. That is existing behavior, and I leave it alone here.

The same swap has to be made consistently in every file that uses these names. That covers the fields, the constructors, the add and dispose calls, the callback parameter types and the imports. The cb1 and db1 imports go away wherever they are no longer used. A test should check that unregisterActionReceiver disposes the edge-model subscription. It should also check that each fragment's onDestroy disposes everything added through its callbacks, and that a second unregister call does not throw.